When a module has only one line of code before its first method (such as "Option Explicit"), or its code before the first method ends with a blank line, that leading code is dropped or mapped to the wrong text range. It should always become the non-method pseudo method with a correct position.

In ModuleAnalysis, everything before the first method becomes a "[non-method code]" pseudo method covering lines 0 to endLine. The guard is endLine > 0, so a method starting on line 1 gives endLine 0 and the single leading line is silently lost. Loosening the guard to endLine >= 0 keeps that line. A module with no methods still yields the whole text. getTextTPL has a second fault. It finds the end by searching for the last line's text from the start. If that line is blank, indexOf("") returns the start itself, and the range ends one character before it begins.

Searching harder for the last line would still be fragile. So I derive the end from the start plus the length of the lines joined by JcUString.joinLines, which is probably newline-joined like the method text. The test covers both shapes, "Option Explicit" directly before Sub and with a blank line between. It checks the pseudo method's name and its text, and that the TPL slice of the source equals that text.